The new profile screen still sits on the old activity base. It is the odd one out next to screens that have moved to the fragment-based base activity. It still calls the old toast helper and the old action bar refresh, and it overrides the pin-lock hook at the old visibility. The profile screen should run on the fragment-capable base like its neighbours. Its behaviour should stay as it is: the same toasts for upload and save failures, the save item appearing once the user edits text or picks a photo, and the screen staying pin-lockable.

Today NewProfileActivity extends EvernoteActivity. It talks to that base in three ways. Failures in the profile request show a toast through ToastUtils.show: a 400 reply gets modify_nickname_or_intro and anything else gets profile_error. Camera and picker failures do the same with no_activity_found and pic_upload_error. When the user picks an image or types in either text field, the code sets imagePicked or hasChanges and then calls refreshActionBar, so the save item becomes visible. It also overrides isPinLockable as protected and returns true.

I want to move the class onto EvernoteFragmentActivity. That base probably lacks refreshActionBar and declares isPinLockable as public. A protected override would then fail to compile, because it narrows access, so the override has to become public. Its return value stays true.

For the action bar I'll use invalidateOptionsMenu. That is the standard way to make the menu rebuild, and it should run the same code that decides whether the save item shows, since that code reads imagePicked and hasChanges. I still need to check that this class builds its menu in onCreateOptionsMenu or onPrepareOptionsMenu under the new base. If the old refreshActionBar drove a custom action bar path instead, invalidating the menu would leave the save item hidden. For toasts, I'll switch to ToastUtils.showToastWithGravity with the same string ids, durations and trailing 0. I'm assuming that helper does what show did for a gravity argument of 0; I should confirm that in ToastUtils rather than trust the name. Wrapping the old calls in local helpers would just carry the old base's API along, so I'd rather move the call sites.

There are edge cases around the change flags. The text watchers only refresh the menu when hasChanges flips from false, so a rebuild happens once, not on every keystroke. The image path sets imagePicked and invalidates before ProfilePhotoTask starts on the thread pool, so the save item appears even if the upload later fails. Other subclasses of the old base are not my concern here, but anything that calls isPinLockable on this class should still work now that it is public.

A test should check three things. Editing the nickname or introduction makes the save item visible. Picking an image makes it visible with no text edited. A 400 reply shows the nickname-or-intro message, while another failure code shows the generic profile error. A pin-lock check should also still treat this screen as lockable.